The UI components and the translation helper use a separate richtext.AnnotatedText type for styled text. Callers that already hold Compose's androidx.compose.ui.text.AnnotatedString have to convert it. PulsingButton and the translation code should accept and produce AnnotatedString directly, so these APIs share one rich-text type.

Today PulsingButton takes its label as richtext.AnnotatedText. ViewTranslationHelper builds AnnotatedText values twice: once for the TranslationRequestValue.forText request, and once for the argument passed to the textSubstitution callback. Both calls use the same three-argument form: (6, text, null) and (6, transText.toString(), null). Having two rich-text types means converting at every boundary. The fix is to switch the import and the parameter type to androidx.compose.ui.text.AnnotatedString and keep the existing call shapes. The alternative would be adapter functions that convert between the types, but that keeps both types alive.

The helper still calls the constructor with (6, text, null). I need to check that an AnnotatedString constructor really accepts those arguments, and what the leading 6 means. The restart-group key and the changed-mask handling in PulsingButton do not depend on the label's type, so the comment about the mask bits still holds. Other callers of PulsingButton and any remaining users of AnnotatedText need a search. A test should check that the label text and the translated text still reach their consumers unchanged.